When the designer creates a page on a site that was set up naming a theme before that theme existed, listing the page's areas does not give the areas its template has in the site's theme. The area list should reflect the theme as it stands when asked, so such pages can be laid out.

The scenario is a site made through cmsdesignsitecreate with themeName "leaftheme" before any theme of that name is set up. The theme, with a single area "leafside", only comes afterwards. A page is then created from the template path "leaftheme/page/home", and cmsdesignpagearealist is asked for its areas. The expected list is exactly ["leafside"]. The likely cause is that the site or page resolves and keeps its theme or template areas at creation time, when nothing is there yet, instead of looking them up in the site's theme when the list is requested. I still need to check where cmsdesignpagearealist gets its areas and how the site holds its theme reference.

The fix should resolve the theme lazily by name, not copy areas into the site when it is created. Otherwise a theme that arrives late is never picked up. The test pins the order: site first, then theme, then page. It also compares against a single-element list, so it catches both an empty result and extra areas.